On the phone-binding screen, the "get verification code" button can become usable again while the 60-second resend countdown is still running. Editing the phone number re-enables it. A second successful request can also start a second timer alongside the first, so the button label flickers or resets early. The timer also keeps ticking after the screen is closed. The button should stay locked for the whole countdown, only one countdown should ever be active, and leaving the screen should stop it.

Right now the enabled state that afterTextChanged sets comes only from whether the phone field is empty. afterTextChanged calls setEnabled with !TextUtils.isEmpty(...), so any keystroke during the lockout turns the button back on. The success path creates a new CodeCountDownTimer and starts it without touching the existing one, so a second request leaves two timers updating the same button. The activity also never cancels the timer, so onTick and onFinish probably keep running against views of a finished activity. I want the countdownTimer field to mean "a countdown is active": non-null while it runs, set to null in onFinish. With that, afterTextChanged can require countDownTimer == null as well as a non-empty phone. I prefer this to a separate boolean because the field already exists and the rule stays in one place. The comment in setup should also say that typing enables the button only when no countdown is running.

Before starting a new timer I cancel any old one, and I add onDestroy to cancel it too. There is an edge case: onFinish enables the button without looking at the phone field. If the user clears the number during the countdown, the button comes back enabled with an empty field, which is the same as today. The sibling screens with countdowns need the same cancel-on-restart and cancel-on-destroy handling. A test should check that typing during the countdown keeps the button disabled, that it re-enables after onFinish, and that destroying the activity stops further ticks.